The app carries its own Base64 class in the security package alongside the base framework's Base64 utility. We want a single Base64 implementation used everywhere, and DefaultAES's Base64 string encryption still relies on the app's local copy. The encrypted output must not change.

Right now `DefaultAES.encrypt(String content, String password)` encrypts the content bytes and turns the result into text with `Base64.encodeToString`. There is no import for that class, so it resolves to the `Base64` in the same `com.cn.talvonia.hebei.common.net.security` package. Other classes import that same local class by its full name. To settle on the framework's `com.app.baseframework.util.crypt.Base64`, I import it explicitly in this file. Its encoding method is `encodeBytes`, not `encodeToString`, so I rename the call. The hex variant, `encryptHex`, goes through `HexUtil` and is unaffected.

The risk is that the two encoders may not produce byte-for-byte identical strings. They could differ in line wrapping or padding on longer input, and the server side has to accept what we send. I still need to check the framework's default options. Any decode path that uses the local class also needs a look.

Every other file that imports the local `Base64` has to switch to the framework's class, and so does anything that calls the local class without an import because it sits in the same package.

A test should encrypt fixed content with a fixed password through `encrypt`. It should compare the string against what the old encoder returns, using both short and long inputs.